The view model names the recorded video's URI state "startTrigger" and the recording start time "pausedAt". Neither name matches what the value holds, so readers misread the latency and calibration math. Rename them to describe what they actually carry, with no change in behaviour.

Today the UI state in MainScreenContent that it calls observedResultVideoUri is fed from startTriggerView. In the handler, startTrigger is updated with the saved video's uri right before saveResult runs, and startSequence clears it to null. So the flow is really the result video URI, not a trigger. In the same way, pausedAt is set from the handler's case 0 Long. It is then subtracted from startTimeMillis to get latency and added to the value in the calibration branch. It is the moment recording began, not a pause. I'm renaming the pair to videoUriFlow/videoUriView and the field to recordingStartTime, and updating the javadoc and the example comments so the arithmetic reads correctly.

This is a pure rename. Every use has to move together: the composable, the handler cases, startSequence and both latency paths in SyncViewModel. Other files that still reference the old names probably need a look. A test should confirm that latency still equals cameraLatency plus startTimeMillis minus the recording start, and that the screen still receives the uri.